With key borders turned off, some keyboard labels and icons spill past the sides of their keys, most visibly on higher-density screens. Long or wide labels overflow into neighbouring keys. Icons are squashed into a square, so non-square icons look distorted. Each key's label and icon should stay fully inside its own key and be centred. Text should shrink only when it would not fit. Icons should keep their own proportions. The keyboard then looks tidy whatever theme or border setting the user picks.

Right now the label size is the smaller of 40% of the key height and 60% of the key width. The text is drawn with the paint centred at the key's middle. That width cap is only a guess at glyph width, so a multi-character label can still be wider than its key and draw over the next one. Icons get a square box whose side is half the smaller key dimension. That ignores the drawable's intrinsic aspect ratio and stretches anything that isn't square.

For labels I want to measure the real glyph extent. I'll set the size to 40% of the height and call getTextBounds. If the bounds are wider than 80% of the key width, I scale the size down by that ratio and measure again. I'm centring with bounds.exactCenterX() instead of Paint.Align.CENTER. Align.CENTER centres on advance width, which can differ from the visible ink, especially for combining Malayalam glyphs with side bearings. So I drop the setTextAlign call and offset by the measured centre. The baseline stays at 64% of the key height. For icons, I take a single scale factor: the smaller of 80% width over intrinsic width and 50% height over intrinsic height. That keeps the icon's proportions and fits it in that box, centred. Icons with no intrinsic size would probably give odd results, so that case may need a look.

The test should use a denser configuration such as xhdpi, where overflow shows up. It should turn borders off, draw the keyboard view to a bitmap, and check every pixel down each key's first and last columns. Each of those pixels must equal the background colour, which proves no label or icon reaches the key edges. The same test can also check the top-bar text colour, which is being themed alongside this.